The click listeners in the Kotlin demo activity all declare their parameter as `p0`. The same placeholder-style naming runs through the related Java classes, where callbacks take `i`, `s`, `i1`, `b`, `strings` and `ints`. These names say nothing about what the values are, so anyone reading the sample or copying it into a game has to guess what each argument means. The sample and the SDK wrapper should use descriptive parameter names throughout, such as `view` for a clicked view. Behavior must stay exactly the same.

In the Kotlin activity, each button handler (login, charge, exit, logout, the two role-info uploads, and the verified-info request) is an anonymous `View.OnClickListener` whose `onClick` takes a `p0: View?`. None of these bodies reads the parameter, which is unclear as a name anyway. The Java callbacks in the other classes are similar: `paySuccess(int i, String s)`, `onLoginFailure(int i, String s)`, `onActivityResult(activity, i, i1, intent)`, and others. Those bodies do read the values, for logging, for forwarding, or for building failure strings, so a reader has to trace the interface to learn what `i` and `s` mean.

The fix is a rename only. In Kotlin I change `p0` to `view`. In Java I use `code` and `msg` for the SDK callbacks, and `requestCode`, `resultCode`, `permissions`, `grantResults` and `hasFocus` for the Android lifecycle hooks, matching the framework's own vocabulary.

I could switch the Kotlin listeners to lambdas, or to `_` for the unused parameter. Either would change the shape of sample code that integrators copy. Keeping the explicit `object : View.OnClickListener` form with a readable name keeps the style consistent with the Java samples and keeps the change minimal. I am not touching the oddities inside the handlers, such as the `?.apply` on a freshly constructed `RoleInfo`, because this is purely about naming.

Renaming a Kotlin parameter on an override is allowed but can trigger a warning when it differs from the supertype's name. `View.OnClickListener.onClick` names its parameter `v`, so `view` may still draw that warning. It is harmless, since nothing calls these overrides with named arguments.

In Java, every use inside a body has to move with its declaration. That includes the string concatenations in the login-failure toast and log, the `"支付失败 callback error= " + msg` message, the `String.valueOf(code)` forwarding, and the upload-fail log line. Missing one would fail to compile rather than silently change behavior.

There is no new logic to test. The check is that the project builds and that the demo buttons and SDK callbacks log, toast and forward exactly the same text and codes as before.